The "bus" route group registers no routes right now. Navigating by path to the shuttle bus screens (the shuttle bus home, the schedule price page and the stand-change page) finds nothing. Those pages need to be reachable through the router again, the way the app and realbus screens are.

Right now `loadInto` in `ARouter$$Group$$bus` has an empty body. When the router loads the "bus" group, the atlas gets no entries. Any navigation to "/bus/ShuttleBusActivity", "/bus/SchedulePriceActivity" or "/bus/AlterationStandActivity" fails lookup. The app and realbus groups are empty in the same way and need the same repair, and the shuttle bus listeners are being moved onto the readable SmartRefresh names, and the realbus search classes onto the readable BaseQuickAdapter names, at the same time.

I'll write one `atlas.put` per activity. Each one uses `RouteMeta.build` with `RouteType.ACTIVITY`, the path, the group "bus", priority -1 and the same extra value used in the other groups. Each entry also takes its parameter-type holder: `c_2`, `e_2` and `h_2` constructed with `this`. Those classes are unclear by name, so I still need to check that each one matches the extras its activity reads. A test should confirm that loading the group puts exactly these three paths into the atlas, each mapped to the right class with group "bus".